The step counter profile has fallen out of step with the rest of the BLE device module. The base device class, the data callback and the Tag interface now use new names: the device is identified by its address, measurement values go through the measure-data callback, and the tag accessors are renamed. The sibling profiles (DeviceController, DataFrameProfile, ShakingDevice) are being moved over to these names. This profile still uses the old ones, so it probably no longer builds. Bring it in line so that steps, calories, speed, time and resets still reach listeners exactly as before.

Today `StepCounterProfile` extends `BaseBleDevice` and implements `Tag`, and it still talks the old vocabulary. In `subscribe` it looks up its shared `deviceData` entry in `DeviceCache` with `getDeviceId()`. It reports step, calorie, speed and time values through `callback.onStepMetric`, and it overrides `setModel`/`getModel` from `Tag`. The base class, the callback and the interface have been renamed elsewhere in the module. The other profiles now call `getDeviceAddress()`, and `ShakingDevice` notes that the cache entry is shared per device address. So this file's `@Override` methods and calls probably point at names that no longer exist. That is the whole cause. Nothing about the step logic itself is wrong for this task.

The fix is a mechanical rename, in line with what the sibling files do. The cache lookup in `subscribe` should key on `getDeviceAddress()`. Every `onStepMetric` call becomes `onMeasureData` with the same `MetricTypeShort` constant and the same string value. `setModel`/`getModel` become `setTag`/`getTag`. I could keep the old callback method as a forwarding alias on the callback side, but the other profiles are switching outright, so a single name is cleaner than a second path that listeners must handle. I am deliberately not touching the field mapping, for example steps going into `heartRate` and calories into `maxSpeed`, or the existing `onError(steps)` call. Changing those would be a behaviour change mixed into a rename.

The bodies must stay intact. `setTag` still logs the hex, zeroes `steps`, `warmupDone` and `seconds`, and publishes "0" for STEP and CALORIE before pushing `deviceData`. `getTag` still returns null. In the timer path, speed is still published only when it is at least 0 and below 300, and time is still emitted every tick via `HexUtil.formatMinutesSeconds`. Because the cache is keyed per address, two profile instances for the same device share one entry. That only works if `getDeviceAddress()` returns the same key the other profiles use, so that call needs a check in the base class.

Anything else that calls `setModel`/`getModel` on a `Tag`, or implements the callback's old `onStepMetric`, has to move too. Listeners in the app layer probably need updating, and I still need to look at which of them exist.

A test should drive the profile with a mock callback. It should check that a step produces `onMeasureData` for STEP and CALORIE with the same strings as before. It should check that `setTag` emits "0" for both and resets the counters. It should check that a speed of 300 or more is not published while TIME still is. Finally, it should check that `subscribe` fetches the `DeviceCache` entry by the device address.